Other code needs to reach the builder for the restore-backup progress notification under the name getNotificationBuilder, and to read two static integer constants on the restore service. Today neither exists there, so those callers cannot compile against the service.

RestoreBackupService already builds its progress notification through getNotification(). Its stop path sets the "restoreServiceStopped" pref, logs "bckup_rest_service_stopped" and cancels notification id -1. Callers elsewhere expect a getNotificationBuilder() accessor and the static fields $stable and INIT_MARKER, which the class lacks. The purpose of those two names is unclear. I'll give them the values callers expect: 8 for $stable and 0 for INIT_MARKER. This matches the other small alias additions going in alongside, such as the classInitTrigger constant in TextInputDialog and showDialog in AlertDialogBuilder, which delegates to showConfirmDialog$default.

I'll make getNotificationBuilder() a public final method that simply returns getNotification(). I won't rename or copy the builder logic, so current callers of getNotification keep working and there is one source of truth. The builder is probably held lazily (kotlin.LazyKt is imported), so both names should hand back the same instance, but I still need to confirm that. A test should check that getNotificationBuilder() returns the same object as getNotification(), and that the constants are 8 and 0.